The account bridge handlers still call the older BridgeData and router entry points, getString6 for parameters and open or start for navigation. They need to move to the plain getString and routeFromContext calls so that social login and mobile check keep working and redirect the same way as the rest of the app.

Right now AccountSocialLoginHandler reads ACCESS_TOKEN, OPEN_ID, UNION_ID and REDIRECT_URL from mBridgeData with getString6. It returns early when accessToken is empty. At the end, when the context is an Activity and redirectUrl is not empty, it opens the outer router with open. AccountMobileCheckHandler and AccountDialogActivity follow the same pattern, using getString6, open and start. They move together onto getString and routeFromContext, which is probably the routing entry the rest of the app now uses. A new test drives the verify route through routeFromContext.

I keep the scope to renaming the calls. The empty-token return and the Activity and empty-redirect guard stay as they are. I still need to check that getString returns the same values for missing keys that getString6 did, because the empty check on accessToken depends on it. A test should confirm that a bridge call with a redirect URL starts the expected activity, and that an empty token leads to no navigation.